When AutoRecyclerAdapter gets a view type it has no mapping for, or fails to build the mapped holder, it falls back to EmptyVHolder. That holder belongs to the AutoVHAdapter family and no longer fits this adapter's SimpleAutoVHolder-based holders. The fallback should still give a harmless row: it shows the list_item_frame layout, binds nothing and does not crash. This matters so that a bad view type costs one blank row, not the whole list.

Today onCreateViewHolder logs "ADOE_ERROR" and returns EmptyVHolder(R.layout.list_item_frame, parent) in two cases: when no layout is mapped for the view type, and when building the holder throws. That holder then goes through onPostCreateViewHolder and is returned. EmptyVHolder is the placeholder for AutoVHAdapter, which now casts it to AutoVHolder<out ViewBinding, V, M>, so it is an AutoVHolder. It is probably not a SimpleAutoVHolder, which is what this adapter creates and binds. Copying AutoVHAdapter's unchecked cast would not help: if the class hierarchy does not match, the cast only moves the failure to run time, when the holder is created.

So I will give this adapter its own private placeholder that extends SimpleAutoVHolder. Its initView and setData are empty, so it shows the frame layout and ignores whatever ListItem2 gets bound to it. Both fallback paths will use it, and the EmptyVHolder import goes away. The fallback still passes through onPostCreateViewHolder, so any hook there has to cope with a holder that binds nothing; that needs a look. A test should give the adapter an unmapped view type and also a mapped class whose construction throws. In both cases it should check that creating and binding the row succeeds, with the frame layout shown and no crash.